The connection-input code hardcodes its feature-option default (59) and the allowed-bits mask (0x3f) as bare numbers. These should come from one shared definition, so the default and the validation stay in step with the feature flags defined for connections when new features are introduced.

Today ConnectInput sets featureOption to the literal 59. Both setFeatureOption overloads, the int one and the string one that parses a "+"/"-" prefix, reject any value with bits outside 0x3f. Those numbers repeat what IRISConnection.Feature presumably already defines as individual option bits. If a feature bit is added or the default set changes, these literals silently go stale, and a valid new option could be rejected. I'll point the default at IRISConnection.Feature.optionDefaultOptions and both mask checks at IRISConnection.Feature.optionAllowedOptions. I still need to check that those constants exist there. I'd keep the mask as one named value rather than recomputing it from individual bits in this class, so there is one source of truth.

The javadoc saying only the low six bits (0 to 63) are allowed is tied to the old literal. It may need updating if the allowed set grows. A test should pin down that the default equals optionDefaultOptions, that every value inside optionAllowedOptions is accepted, and that a bit just outside it throws SQLException through both setters.